The log-tag fields in several activities carry stray numbered names: tag3 in IncomingCallActivity, tag4 in LargeAvatarActivity, and tag5 in PersonalVcardActivity. The numbers mean nothing. They make the code harder to read, and every helper class that reaches into its activity has to remember which number that activity uses. I want each of these activities to expose its log tag under one plain, consistent name, with every logging call site in the activities and their helpers updated to match. The logged text must stay the same, because each tag still holds the activity's simple class name.

Each of these activities keeps a package-visible String holding its own simple class name and uses it as the log tag. IncomingCallActivity calls it tag3 and passes it to JeLog.d and Log.d in handleCallStatus, onCreate, initView, the key handling, and the reject-call failure branches. LargeAvatarActivity calls it tag4 and PersonalVcardActivity calls it tag5. The values are fine. Only the names are odd, and it is unclear what the digits were ever meant to distinguish.

The names matter outside each activity because the fields are reached from helper classes. IncomingCallPhoneListener logs through activity.tag3 in onCallerRequestTerminated, onCalleeRejected, onCallDisconnElse, onAnswerFail, onHangupFail and onCallerRequestTimeout. IncomingServiceConnection uses activity.tag3 twice in one error line. LargeAvatarServiceConnection uses activity.tag4, and VcardContactAdapter uses activity.tag5 in its email click listener. Because the fields are package-private, renaming one is a compile-time change for every class in the package that touches it. That is the main thing to get right.

I'll rename all three to tag. I considered making them static final constants, the more usual style for Android tags, but that changes the field's nature and the way helpers reach it, which is more than the task asks for. Keeping each as an instance field of the same visibility, with the same initializer, keeps this a pure rename. Giving every activity the same short name also lets a helper read activity.tag without caring which activity it belongs to.

One thing I need to check is whether JeActivity, or anything else in the hierarchy, already declares a field or accessor named tag. If it does, the new field would hide it, and any code relying on the parent's value would silently pick up a different tag. It is also worth searching the package for other references to tag3, tag4 or tag5, including reflective or string-based ones, though those seem unlikely. Other activities may carry similarly numbered fields (tag1, tag2 and so on). Those are probably worth a look, but I'll keep this change to the three fields and the call sites that reference them.

There are no behavioural edge cases. The messages themselves are untouched, including the line in IncomingServiceConnection that builds its text from the tag. The handler codes posted on the failure paths, such as what = 2, are also unaffected. The only risk is a missed reference, and the compiler will flag any remaining use of the old names.

Tests don't need much. A clean build of the module is the real check. Beyond that, I'd run a quick manual pass through an incoming call, a rejected call, the large-avatar screen, and the vcard email action. That should confirm the log lines still appear under each activity's simple class name, for example "IncomingCallActivity", exactly as they did before.